The medical history list and the support list each use their own endless-scroll listener, attached through an unclear RecyclerView method. These screens should share one common scroll listener that asks for the next page as the user scrolls down. Paging and the existing load guards should keep working.

Today this fragment attaches an anonymous EndlessScrollListener built on the layout manager, through the unclear call recyclerView.k(...). Its onLoadMore() takes no arguments and posts loadNextPage after a 300 ms delay. The real decision lives in loadNextPage. It only asks for the next page when no loading dialog is showing and lastId is greater than the item count minus 2. That guard is what stops a page from being loaded twice. SupportListView already uses CustomRecyclerOnScrollListener in its typed constructors, so a shared listener is the obvious target. I switch to it rather than keeping two similar classes.

The shared listener fires onLoadMore(current_page) whenever dy > 0 and the last visible position is at least itemCount - 1. It can therefore fire on every downward scroll at the bottom. The existing guard must stay untouched, and the fragment can ignore current_page. The listener should be attached with addOnScrollListener, and the import should move to com.fensarix.custom. The SupportListView single-argument constructor needs the same swap. Any remaining users of EndlessScrollListener probably still need a look. A test should check that repeated bottom scrolls while the dialog shows, or when lastId is 0, request no page.